The exact-type adapter factory does not build against the published Gson library. Gson's types are not imported, and it reads the token's raw type in a way outside Gson's public API. It must compile and behave the same, so the project builds with its real dependencies.

Today `create` compares `type.rawType` against `exactType` and `alternateType` and returns `adapter` on a match or null otherwise. It names `Gson`, `TypeAdapter`, `TypeAdapterFactory` and `TypeToken` without importing them from `com.google.gson`, so none of them resolve in this package. The public way to read the raw class from a `TypeToken` is `getRawType()`, not the `rawType` field. I'll add the four imports and switch both comparisons to `getRawType()`. That is the smallest fix. A wrapper or reflection would only hide the mismatch. The same move from unclear names to the real OkHttp and Retrofit APIs is happening in the client setup, so this keeps the project on one set of library types.

Behaviour must not change. The check stays an identity comparison on the raw class, so subclasses and unrelated types still get null and Gson moves on to its next factory. I still need to confirm that `StringUtils`, used in `toString`, resolves. A test should check that `create` returns the adapter for both `exactType` and `alternateType`, and returns null for a subclass and for an unrelated type.